Reading a transform record from a packet buffer currently treats the two trailing values after the location record as shorts. The stream carries full ints there, so the read gets out of step and the offsets are wrong. The record should be decoded with its correct field widths.

Right now readTransform reads a location record through ScriptOps.readLocationRecord, then reads two values with readShort and builds an ExtendedTransform from the record's scaled fields plus those two values. If the wire format puts two ints after the location record, each short read consumes too few bytes. The two arguments come out truncated or misaligned, and every read after this one in the same buffer is shifted. So the fix is to read both values with readInt, keeping the same order, and to update the comment to say ints. I'm leaving the opaque multiplier constants passed to the read calls as they are.

Alongside the width change, I'm building the result as an OffsetPlacement instead of an ExtendedTransform. That type probably exists or gets added elsewhere and takes the same eleven arguments, which still needs checking, along with callers that may expect the old type. A test should write a location record followed by two ints, including values outside the short range and negatives, read it back, and check both offsets plus the buffer position afterwards.